The incoming-call popup service leaves resources behind when it shuts down. After a call is dismissed, times out, or is accepted, the screen can stay forced on, the lock screen stays disabled, the ringtone player is never freed, and the countdown can still fire after the service is gone. Accepting a call is also undone on teardown: the shared "call active" state is cleared even though the user just answered. The service should clean up fully on destroy, and it should leave the call marked active when the user accepted it.

In onCreate the service acquires a wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and it disables the keyguard through a KeyguardLock. Both are held only in local variables, so nothing can reach them later. onDestroy stops the MediaPlayer only if it is still playing and never calls release on it. It does not cancel the CountDownTimer. It also sets Constants.CALL_ACTIVE to false without checking whether the call was accepted. That means the screen-on lock and the disabled lock screen last beyond the popup's life. The player's native resources leak, and the timer can tick or finish against a destroyed service. The accept handler sets CALL_ACTIVE to true and then launches UIActivity, but the service's own teardown turns that flag back off.

The simplest fix is to promote wakeLock and keyguardLock to fields. Then onDestroy releases the wake lock, but only when it is held, because releasing an unheld lock throws. It also calls reenableKeyguard. I put the timer cancel and these releases before the existing myView guard. If onCreate fails partway, the locks may already be acquired while the view is still null, and they still need releasing. The null checks cover the case where they were never created. Inside the existing view branch I add mp.release() after the conditional stop. The player needs releasing whether or not it is still playing. Keeping the release inside the myView check matches where mp was set up.

For the call flag I add a callAccepted field and set it in the accept path next to CALL_ACTIVE = true. onDestroy then clears CALL_ACTIVE only when the call was not accepted. I considered moving the flag reset out of the service entirely. But decline and timeout still rely on this cleanup, so a conditional is the smallest correct change. Other code that sets or reads CALL_ACTIVE probably needs a look to confirm it is reset when the accepted call actually ends.

Tests should pin down several things. After destroy, the wake lock is no longer held and the keyguard is re-enabled. mp.release is called whether or not the player was playing. The timer's onFinish does not run after destroy. CALL_ACTIVE stays true after an accept followed by destroy, and becomes false after a decline or timeout.